Several Robolectric activity and fragment tests each carry their own copy of the loop that starts the local test server on the app's base endpoint. Each loop retries while another run holds the port. The copies are identical and easy to let drift, so test suites should share one place for this startup behaviour.

Right now CalendarSearchActivityTest's startServer calls server.start on the base_endpoint string from RuntimeEnvironment's application. It catches java.net.BindException, sleeps 200 ms and retries, and rethrows when i reaches 600. CommunityPromoActivityTest, NotificationActivityTest, ContentCollectionLandingActivityTest and CommunityFragmentTest have the same block, and CommunityFragmentTest's copy lacks the explaining comment. I'll move the loop into a small final helper in the shared testing package, next to SignedInUser. It is a static start(LocalServer) that returns on success. That keeps each test's own setup order: handlers are registered before the start, and SignedInUser calls come after it.

The bound, the sleep and the exception stay exactly the same, so timing behaviour doesn't change. The doc comment should say it waits about two minutes, since 600 retries at 200 ms is roughly that. The R and RuntimeEnvironment imports in each test probably become partly unused and need a check. No new test is needed. The existing suites must still start the server and still fail with BindException when the port never frees.